The colour-wheel view's hue math and touch handling rely on bare numbers: a hand-typed pi in `colorAt` and `onDraw`, a `Paint` built with a raw `1`, and action codes compared against `0` and `2`. Readers have to know the Android and Java values by heart to see that these mean pi, anti-aliasing, press and drag. A sibling wheel view has the same pattern. I want the intent readable at a glance in both views, with hue, crosshair and touch behaviour exactly as they are today.

Today `colorAt` turns the `atan2` result into degrees by dividing by the literal 3.141592653589793 and then adds 180 to get a 0..360 hue. `onDraw` converts the hue back to radians with the float literal 3.1415927f and builds its `Paint` from the integer 1. `onTouchEvent` compares `getActionMasked()` against 0 and 2. None of this is wrong. The numbers are just opaque: nothing ties 1 to anti-aliasing, or 0 and 2 to press and move, except memory of the framework.

I'll swap each literal for the platform's own name. `Math.PI` replaces the double. A `(float) Math.PI` cast replaces the float, and it rounds to the same float value, so the crosshair position can't shift. `Paint.ANTI_ALIAS_FLAG` replaces the 1. `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_MOVE` replace 0 and 2. These are the same values, so every branch and result stays identical. I'm deliberately not touching the math itself, the 0.7 radius factor, or the redundant `setAntiAlias(true)` call, so this stays a pure naming cleanup. `PaintFlagsDrawFilter(0, 3)` could take named flags too, but I'm leaving it as a literal for now. The other wheel view, the one that reports a whole-degree angle to `angleListener`, gets the same substitutions so the two stay parallel.

Since behaviour must not move, a test should check these points: a touch directly right of centre still gives hue 180. The crosshair pixel position for a given hue is unchanged. `ACTION_DOWN` and `ACTION_MOVE` still update the hue and notify the listener. Any other action still falls through to `super.onTouchEvent`. Comparing the output against a few recorded hue and position pairs would catch any accidental drift.